The stamp card page presenter does not compile against the stamp card fragment, its pager adapter or the page config it reads. It calls view accessors, an adapter method and config fields by names the rest of the app does not use. It also registers its page-change listener through a call whose name is unclear. The presenter should use the view, adapter and config API that the other pages already use, so the page builds again. The background, the "N of M" counter, the title and brand colours, the pager and the detail web view should then behave as they are meant to.

Right now the presenter reaches into its view through accessors like getPageCounterView, getViewPager, getCards, getPagerAdapter/setPagerAdapter, getRedeemCallback, shouldKeepPosition, getStartPosition, getTitleView, getBrandView, getWebView and getBackgroundImageView. It reads settings through getPageConfig().getSettings() with backgroundImageKey and htmlStyle. On the adapter it calls setItems. These names probably don't exist on the stamp card fragment, the pager adapter or the config model. The companion changes in the product page helper point the same way: there the code moves to getMyPageConfig() and to accessors named after the layout widgets, such as getBtAddToCart and getNameTitle. The new terms-policy fragment also reads getMyPageConfig(). So I'm aligning this presenter with the same convention rather than adding alias getters on the view.

Mapping each call is the real work, and I have to check every one against the fragment before renaming. The counter TextView is getTextCard. The ViewPager is getStampcardAction. The card list is getStatusList. The adapter holder is getCollectModel/setCollectModel, and the redeem callback passed into StampCardPagerAdapter is getListener. In the detail section, the title is getNameStampDetail, the brand is getTextSubStampDetail, the web view is getWebviewStamp and the background image is getBackground. On the config side, the background image id is pageBackgroundImageId and the style passed to WebViewHelper.buildStyleHtml is textColorBody, which matches what the product page now passes. The adapter's list setter is setCards. The listener registration uses addOnPageChangeListener, the standard ViewPager method, in place of the single-letter a(...) call.

Two of the mappings change meaning more than others, and I need to read their definitions before trusting them. shouldKeepPosition becomes isLoaded, and getStartPosition becomes getStampCount. setupPager keeps the current item when the flag is true and otherwise jumps to the start position. I have to confirm that isLoaded really means "this is a refresh, keep the page" and that getStampCount is the intended start index. If getStampCount is a count rather than an index, it could point one past the last card. ViewPager clamps setCurrentItem, but the counter text would then disagree with intent. That needs a look in the fragment.

The control flow stays as it is. The counter stays 1-based, computed as current item plus one, "of", and the list size. CacheDurationHelper.loadDurations(view.getConfigKey()) still runs before the short and long values are applied as text colours. The adapter is created on the first call, and on later calls it is refilled with notifyDataSetChanged. bindDetail still reads index 0 of the detail list, so it still needs a non-empty list. Its web view load is still wrapped in a catch that ignores failures, and loadBackground still logs exceptions under "background". Every call to setupPager still adds one more page-change listener, because this rename does not alter how the listener is attached.

Beyond this file, the fragment's public accessors, StampCardPagerAdapter.setCards and the config fields must exist with exactly these names. Other callers of the old names elsewhere need to be found and updated in the same pass, or the build stays broken.

For tests, the first check is compilation. Beyond that, a presenter test with a mocked view should pin down four things. setupHeader sets the counter to "1 of N" when the pager is on item 0. The first setupPager creates and attaches an adapter, and a second call reuses it, calls setCards and notifyDataSetChanged, and moves to the current item or getStampCount depending on isLoaded. onPageSelected(position) writes position + 1 "of" the size. bindDetail fills the title and brand from the first detail entry.